The test backend has two ways for a second user to talk to the server. The "other phone" used in family and door-settings tests opens a raw socket to the port in the system property, re-runs the whole SMS-and-register exchange by hand, and reads replies with a blocking loop that can wait forever if the expected reply never arrives. Meanwhile a proper second-phone session already exists. A member should register, set a nickname and bind to a room through that same session, stay online until closed, and work in try-with-resources. The leftover mail helper should also go.

Right now `TestBackend.member` builds a `java.net.Socket` to 127.0.0.1 on the port named by `bellavio.server.port`. It sends apply-SMS-code, verify-SMS-code, register, nickname and bind signals through the static `ask(Socket, Signal)`, and hands the open socket back to the caller. That `ask` writes a delimited signal and then loops on `Signal.parseDelimitedFrom` until a reply of the same type turns up. There is no timeout, so a missing reply hangs the test rather than failing it. The same file already has `Phone`, a MINA-backed session with its own `received` queue, built for exactly this role of "a second phone elsewhere". Keeping two client mechanisms means two places that must agree on the registration flow.

I will have `member` create a `Phone`, register it through `register(server, mobile, "secret2")`, and then send the nickname and bind-with-room signals through `phone.ask`. It returns the `Phone`, and its `throws` clause becomes `InterruptedException`, which matches `Phone`'s blocking-queue style. With that, the socket-based `ask` has no callers and can go. The GreenMail `mail()` helper goes too, though I still need to confirm nothing else calls it, and whether its imports and `freePort` are still needed. I prefer this to keeping the raw socket with a read timeout bolted on. A timeout would fix the hang but leave the registration sequence duplicated outside `Phone`.

`DoorSettingsTest` uses the member in try-with-resources, so `Phone` has to implement `AutoCloseable`. I need to check that it has a `close()` that tears down both the session and the `connector`, and that its signature fits the interface. `FamilyTest` keeps the member in a field: its type becomes `TestBackend.Phone`, its calls become `member.ask(sync)`, and I should check that its teardown closes it the same way. There is an edge case in `Phone.ask`. The old loop silently discarded replies of other types, and the server may push unsolicited signals such as syncs. So I should confirm that `Phone.ask` also matches on the request's signal type rather than taking the next queued message.

The existing tests are the check. In `FamilyTest` the member must see its privilege change to GUEST and later see zero scan codes after being unbound. In `DoorSettingsTest` the admin member must stay online for the whole try block and be closed cleanly afterwards, so that later tests do not inherit a stray session.